The image gallery view and the other image-loading screens call the image library and the support library through short, unclear names such as ak, bi and cd.a. Nobody can tell what these calls do, and they probably will not build against the published libraries. I want them to use the libraries' documented public names, with the same loading behaviour, so the code can be read and maintained.

Today ImageGalleryView keeps a listener typed as bi, sets the transition name "abca" on imageView through cd.a, and loads the URL with a chain of a(context).a(url).a(screenWidth, screenHeight).c().b().a(listener). From how they are used, these look like Picasso's with, load, resize and into, and ViewCompat.setTransitionName. I read c() and b() as onlyScaleDown and centerCrop, because the other adapters use b() after resize where centerCrop belongs. I will swap in the readable names with the same arguments and order. The screen-sized resize, the scale-down-only rule, the crop, the shared callback and the try/catch around the load all stay as they are. I am keeping this a rename, not a rework of the catch block or the callback.

Renaming only this file is not enough. ImageLoadCallback has to implement Target under its real method names, and that probably still needs a look. BannerPagerAdapter, ProductImagePagerAdapter and ProductGridAdapter need the same Picasso, PagerAdapter and RecyclerView names. ProductImagePagerAdapter reads activity.linearlayoutIndicator, so that field in the activity should be checked. A test should load a URL into the gallery view and confirm the request is resized to the screen size, only scaled down, center-cropped, and delivered to the listener. It should also confirm the transition name is "abca".